Several local variable declarations carry @SuppressWarnings("unchecked") annotations that no longer suppress anything, because the calls they wrap (PipelinedMux.mux, mem.rom, io.input with DFEVectorType) raise no unchecked warnings. The stale annotations clutter the code and can hide real warnings later. They should be removed while keeping behaviour unchanged.

In the ROM class, selectedOut0, selectedOut1 and selectedOut are typed T and come either from currSliceOut.get(0) or from PipelinedMux.mux. Each declaration carries @SuppressWarnings("unchecked"). These assignments probably no longer produce unchecked conversions: the list is typed and mux probably returns the element type directly. So the annotations are dead weight, and some IDE setups flag them as redundant suppressions. The same pattern appears on the rom call in MathLog and on the io.input vector declarations in the Wavefield compress and decompress kernels.

I remove the annotations and leave the expressions untouched apart from the one in the decompress kernel, so the behaviour cannot change. While in the decompress kernel I also fix the doubled assignment input[i] = input[i] = block.get(i). It is harmless, but it reads like a typo. The check that matters is a clean compile with no new unchecked warnings at these sites. If one does appear, I keep the suppression there instead of adding casts.